Several names in the panorama screen code say nothing about what they do, which makes the code hard to read and maintain. The helper class that sends signed requests is called NetworkUtils2. The view callback that displays the project name is called showError7, so it reads like an error handler. Both should be renamed to say what they do. Behaviour must stay the same.

PanoramaPresenter builds a parameter map with uid, t, an optional id, and a k value from NetworkUtils2.createKey. It then calls NetworkUtils2.request against the Home endpoint with an AbsCallback that converts the response. When callInfoPanorama.project_name is not null, it calls view.showError7, and PanoramaFragment uses that callback to set projectNameText. The name suggests an error path, but this is really the normal display of the project name. NetworkUtils2 hides the class's actual role, which is sending requests with an AbsCallback. I could add well-named wrappers that delegate to the old names, but that would leave two names for each thing. A plain rename is cleaner.

The helper class therefore becomes RequestUtils, and CallInfoPanoramaView's showError7 becomes showProjectName. Every implementer of the interface has to follow, so PanoramaFragment needs its override renamed. Other users of the helper class and any other implementers still need a look so the build stays whole. Because nothing changes at runtime, a test should pin down that a non-null project_name still reaches showProjectName, and that a null one does not call it. It should also check that the request still carries the same uid, t, k and id parameters.